The database base class that every app database extends and every query site casts to is named `d0_2`, which says nothing about its role. It should carry a descriptive name and package, so that code reading calendar events, logs and other tables is easier to follow and maintain.

Today the calendar lookup by id gets the DAO from `CalendarDatabase`, casts `dao.database` to `g5.d0_2`, calls `b()` on it, and then hands it to `ze.b_2.v` along with the `g0_2` query to get a Cursor. The cast is the only thing tying this code to the base class, so the rename here is mechanical: replace the import and both casts with `room.RoomDatabase`. Query building, column lookup and cursor handling stay exactly as they are.

I'm not adding a wrapper or typing `dao.database` more precisely. Many call sites use the same cast, including the loaders and the log scheduler, the database subclasses extend the same class, and the goal is one consistent name. Every subclass declaration, field and cast that names `g5.d0_2` has to move together, or the build breaks. The `g5.g0_2` import stays. No behaviour changes, so the real check is that the project compiles and the existing query paths still return the same rows.